Calls that post AI events, in the course-launch handler and elsewhere in the lesson and exam modules, pass bare integers such as 3 or 4. Nobody can tell what an event means without hunting down the receiver. The same number can also mean different things in the lesson and exam modules. Each call site should name its event, and the numbers sent must not change.

Today the handler in CourseLaunchUtil maps two incoming event strings onto AIManager.getInstance().postEvent with literal codes. "com.nd.ele.lesson.ai.not.complete_submit" posts 3 and "com.nd.ele.lesson.ai.practice_time_warn" posts 4. Only the Chinese comments hint at what those numbers mean. Across the project the same pattern appears with 1, 2, 6, 13 and 15. Code 6 is posted as the no-next-resource event through the lesson AIManager and as the single-submit event through the exam AIManager. That overlap is easy to misread.

I'll give each AI package its own config holder of named int constants. The lesson and exam AIManagers live in separate packages, so one shared table would wrongly merge codes that collide. Every call site then imports its module's constants in place of the literal. I'm not changing the postEvent signature or turning the codes into an enum, because the receivers probably still switch on ints. The risk is a constant whose value drifts from the old literal. A test should pin every constant to the number it replaces, such as not-complete to 3 and exercise-deadline to 4 here. It should also check that both event strings still reach postEvent with those values.